The user search view model is written against reactive types and operators with unclear short names (a stream type called e_2, single-letter operators, scheduler calls such as l.a.a.a.b.b.b()) and calls a search helper that no longer matches the shared one used by the other search screens. It is hard to read and keeps the team member search out of step with those screens. It should use the standard RxJava 3 Observable API and the shared edit-text search helper, and behave exactly as it does now. The selected-user set should be exposed as a plain read-only property and still be the live set.

Today the view model builds its search streams from RxSearchObservable.fromView and chains operators with unclear names: t(), U { }, r(500, TimeUnit.MILLISECONDS), S(...) and I(...), with e_2.F(...) producing single-value streams and e_2 as the return type. Nobody can review this without guessing. Other search view models, such as the assignee, huddle and goal-config searches, are being moved to io.reactivex.rxjava3.core.Observable with debounce, distinctUntilChanged, subscribeOn, observeOn, switchMap and map. The assignee search already reads from SearchObservables.editTextChanges with a ClearListDataCallback, so this class should follow the same pattern.

I apply the same operator mapping those classes use. r becomes debounce with the same 500 ms, t becomes distinctUntilChanged, S becomes subscribeOn(AndroidSchedulers.mainThread()), I becomes observeOn(Schedulers.io()), U becomes switchMap, and e_2.F becomes Observable.just. Inside the lambdas the labeled returns move from return@U to return@switchMap. Public return types change from e_2 to Observable in filterLocalUsers, searchUsers and searchUsersOnServer, so callers that name e_2 must be updated. searchUsersOnServer only passes the repository call through, so the repository's searchUsers probably has to return Observable as well. That needs checking as part of the same move.

For the helper, I import SearchObservables under the alias RxSearchObservable. The parameter types RxSearchObservable.ClearListDataCallback keep their spelling, and call sites passing a callback need no edits, provided the callback interface they use is the same one. I still need to confirm that. I considered renaming every reference to SearchObservables outright. The alias keeps this change smaller, and the rename can come later.

Behaviour should not move. filterLocalUsers still clears the shared results list at the start of each query, emits that same list instance (empty when users is null or empty), and has no debounce. searchUsers still always asks for page 0 with the typed query. Later pages still go through searchUsersOnServer. The scheduler order is kept as it is, subscribeOn main then observeOn io before switchMap, so the repository call runs where it did before. I am not rethinking threading here.

For selectedUsers, the private var plus a getSelectedUsers() function becomes a public val initialised to the LinkedHashSet. The doc comment moves onto the property: it is the view model's own set, not a copy, and it keeps insertion order. Java callers still see getSelectedUsers() as the generated getter. Kotlin callers that wrote getSelectedUsers() must switch to the property, so I need to search for them. Making it a val assumes nothing reassigns the set. The rest of the file, including the function that flags already-selected entries, probably only mutates it, but I should check.

Tests should pin down several things. filterLocalUsers emits an empty list for a null or empty user list, and emits matches for a query. Repeated identical text does not produce a second emission. searchUsers waits for the 500 ms debounce, collapses duplicates, and calls the repository with page 0 and the query text. searchUsersOnServer forwards page and query unchanged. selectedUsers returns the same instance every time, so adding to it from outside changes the selection, and iteration follows insertion order.